The balance-top-up screen's price field listener uses an unclear parameter name and a redundant non-null assertion. The code should read clearly, with no change to how the new balance is calculated or shown. The goal is easier upkeep of the charge screen's price handling.

In BalanceChargeActivity, the TextWatcher on priceEdt names its afterTextChanged parameter p0, which says nothing about what it holds. It asserts non-null with p0!! in the length check, then asserts again with p0!! when parsing. The second assertion does nothing, because Kotlin has already smart-cast the value after the first one. I'll rename the parameter to s, matching the usual TextWatcher naming, and drop the second !!. I'm keeping the first assertion and the length > 0 guard, so behaviour stays exactly as it is: commas are stripped, the text is parsed with toLong, and if credit is null, allPrice is null.

This is a cleanup, not a bug fix. The naming pass in BankCardNewActivity, where sizeOfCardNumbersByEdt becomes cardNumberParts, is the same kind of work. Any existing check that "1,500,000" with credit 200000 gives 1,700,000 should still pass unchanged.